Two asset loaders produce wrong values. BMFont padding is read as left,right,top,bottom, but the format lists it as up,right,down,left, so top, bottom and left padding end up swapped. Tile set entries with an out-of-range column or row are clamped to the column or row count, which is one past the last valid index. Both should give correct values, and the asset tests should expect them.

In XeUtils, both padding parsers (the XML one and the text key/value one) take paddingTop from the third value, paddingBottom from the fourth and paddingLeft from the first. The comment beside them states that order too. BMFont actually lists padding as up,right,down,left. So top should come from index 0, bottom from index 2 and left from index 3, with right unchanged at index 1. I'll fix both parsers and the comment together so the two formats stay in step. In TileSet, the clamp uses Math.min(_cols, …) and Math.min(_rows, …). A value that is too large therefore becomes _cols or _rows, which is not a valid tile position. Clamping to _cols - 1 and _rows - 1 fixes that, and the existing Math.max(0, …) still handles negative values.

AssetsTest currently asserts the buggy results, so its expectations have to change. For font_xml, paddingTop becomes 1 and paddingRight stays 2. For tileset_rules, with 4 columns and 1 row, tile "a" becomes {3, 0} and "c" becomes {0, 0}. These show that oversized values land on the last index. The skipped-tile and getRect checks can stay as they are.